The address list screen has drifted from the shared code it relies on. It reads the user id for its analytics event through an old session accessor, and its `setPresenter` is not marked as an override of the callback contract. It needs to build and behave as before: log the same event with the user id, and apply the Unicode typeface to the title and error views only in Unicode mode.

Today `onCreate` puts `userSession.getStringOrEmpty("user")` into the "Address Activity" event bundle. It checks `Translator.isUnicode()` twice: once to put a `BoldTypefaceSpan` over the action bar title, and once, after `setContentView`, to set `unicodeTypeface` on `tvErrorMessage` and `txt_error`. `setPresenter(SubmitCallback)` is an empty plain `fun`. My guess is that `AddressCallback` now declares `setPresenter`, and Kotlin rejects a matching member without `override`. The session probably exposes `getString` in place of `getStringOrEmpty`. I still need to check whether `getString` can return null where the old call gave "". `putString` accepts null, but the analytics value for a logged-out user could change.

The sibling address screens get the same edits, so I keep this one in step. I add `override` to the empty `setPresenter` and switch to `getString`. For the typeface checks, I don't rename `isUnicode` on `Translator` itself, since callers elsewhere use it. Instead I add a private file-level extension that names the intent and just delegates to `isUnicode()`, so behaviour is identical. A test should pin three things: the `rgo_user_id` value in the logged bundle, with and without a stored user; that the title span and error-view typefaces are applied only in Unicode mode; and that `setPresenter` stays a no-op.